The DeviceMotion plugin uses unclear names for the Capacitor plugin annotation and for PluginCall methods (`b_2`, `p`, `s`). They don't match the public Capacitor API, so the plugin is hard to read and probably won't build against the standard Capacitor library. It should use the documented Capacitor names and keep its behaviour the same.

Today DeviceMotionPlugin is annotated with `u4.b_2(name = "DeviceMotion")`. It reads the event name with `call.p("eventName")!!` in both addListener and removeListener. When startListening fails, it calls `call.setKeepAlive(false)` and then `call.s("no such event")`. From context, these are the registration annotation, the string getter and the rejection. They map to `@CapacitorPlugin` from `com.getcapacitor.annotation`, `getString` and `reject`. The sibling plugins (ApkTool, Beacon, XfyunTalk, Boxapp) need the same renaming, along with their `z()` calls to `resolve()` and config `d()` to `getString()`. So I'm doing this file in step with them, not adding a shim or alias layer.

I'm only renaming; the logic stays as it is. The `!!` still throws on a missing eventName. The keep-alive is still cleared before the reject message "no such event". removeListener still calls `super.removeListener` before checking `hasListeners`. The `impl` lazy block isn't touched. It still needs a look to confirm nothing else imports `u4`. A test should check that the plugin registers as "DeviceMotion" and that an unknown event rejects with "no such event" without staying alive.